The content-image import case in LambdaDispatcher carries clutter that makes it harder to read. It declares a NO_TASK local that is never used, and it copies the incoming URI into a second variable that is then used in place of the original. Tidy this up so the import logic reads directly against the URI it receives. Behaviour must not change.

In this case the dispatcher casts its target to MediaActivity and its arg to a Uri. It then reads MediaActivity.NO_TASK into a local that nothing in the case uses. It also assigns the Uri to uri2, which is what the scheme check, the authority check against the app's own ".media" authority, and openInputStream all read. Neither local adds meaning. The alias only makes a reader wonder whether the two variables could ever differ, and here they cannot.

I am dropping both locals and pointing the scheme check, the authority check and the openInputStream call at uri directly. I am not renaming uri2 to something clearer, because a second name for the same value is itself the noise. Reading the static NO_TASK field as a bare expression statement would not compile in Java, so it goes as well. The mimeTypes local and the decodedBitmap declaration stay as they are. No other code changes. The existing behaviour should stay pinned by tests. Only "content" URIs from another authority get past the check into the temp-file copy. The app's own ".media" authority and other schemes still fail the requirement at the end of the case.